The transport detail screen misbehaves in several small ways. Tapping most buttons before the order details have loaded can crash the screen. After opening the dispatch dialog, picker results can end up in the wrong dialog because of state left over from an earlier driver dialog. A failed photo upload gives the user no feedback at all. The vehicle progress list stays empty unless its last step happens to be "待接单". The map's initial zoom leaves out the final track point. All of these should behave correctly so the screen is reliable for dispatchers.

Several independent faults live in this activity. In onClick, almost every branch dereferences mData (for example mData.roadDocImg under iv_ld), and mData is filled by the network callback, so an early tap throws a NullPointerException. Only a few controls make sense without data. I will add one guard at the top of onClick that returns while mData is null, except for top_ll_back, tv_dc and iv_jt. One guard is cheaper and harder to miss than null checks scattered through each case. I still need to confirm that tv_dc and iv_jt really don't touch mData.

The routing field id1 decides where picker results go: "zp" sends them to myDialogZpDriver, anything else to myDialogDd. Today its comment says the value persists until a dialog callback changes it. So if a driver dialog set "zp" and the user then opens dispatch through setDataByFlag with type == 2, results go to a dialog that isn't showing. I will reset id1 to "" just before creating myDialogDd, and update the field comment to say it is cleared when the dispatch dialog opens and set again by the driver callbacks.

In onActivityResult, doPhoto sits in a try/catch that only prints the stack trace. I will keep the print and add Tip.show("图片上传失败") so the user knows the upload failed. In the transportProcess handling, the TransCarAdapter is assigned only inside the branch that removes a trailing "待接单" step, so any other status leaves mLvCar without an adapter. I will move the setAdapter call after that if, so it always runs on the possibly trimmed list. The separate size() == 1 branch that follows needs a second look, since it may also assume the adapter was skipped.

For the track camera, the bounds builder includes list.get(0) and list.get(Math.max(list.size() - 2, 0)), which is the second-to-last point, so the final point can fall outside the initial view. Using list.get(list.size() - 1) is safe because the code already checks that the list is not empty, and with one point both includes are index 0. Including every point would be more thorough, but first and last matches the existing intent. The comment's example changes to indexes 0 and 4 for five points.

Tests should cover these cases. Clicking a data-dependent view before load does nothing, while back still works. Opening dispatch after a "zp" driver dialog routes picker results to myDialogDd. An exception in doPhoto shows the tip. A process list whose last step is not "待接单" still populates mLvCar. The camera bounds include the last track point.